The previous-device selection screen uses the hotspot feature-checking utility only to convert 56dp into pixels for the title's top margin. That utility is being retired, so the screen needs another source for the conversion. The title must keep the same offset outside provisioning mode.

In onCreate-time setup, when inProvisionMode is false, the activity takes the title's RelativeLayout.LayoutParams and sets topMargin to HotspotFeatureChecker.dpToPx(this, 56). That is the only thing this file uses HotspotFeatureChecker for. Its other job, checking for foreground-service support, appears to be moving into a small standalone utility, so HotspotFeatureChecker is probably going away. This screen must stop depending on it. I could write a local helper from display density, but BGAProgressBar in the oneplus widget package already exposes a dpToPx taking a context and a dp value. Reusing it avoids duplicating the conversion. I still need to confirm that its signature and rounding match the old helper, and that it returns an int that can go straight into topMargin.

Only the import and the single call change. The provisioning-mode branch is untouched, so the title keeps its layout-XML margin there. I also need to search the project for other HotspotFeatureChecker.dpToPx callers before the class can be removed. A test should pin down two things. Outside provisioning mode, the title's topMargin equals 56dp converted at the device density. In provisioning mode, the margin is left as the layout sets it.